The hospital introduction screen crashes when the server reply contains a data object that cannot be turned into hospital info. In that case it should behave as it already does when the data object is missing: leave the screen and the saved hospital info unchanged.

In refreshIntroduction, the reply is parsed into a JSON data object. When that object is non-null, it is mapped to a HospitalInfo through JSonUtils.parseObjectWithoutException, and fields such as the introduction are then copied onto mInfo. Judging by its name, that parser probably returns null on a mapping failure rather than throwing. A present data object that does not map to a hospital therefore leaves newInfo null, and the first getter call throws a NullPointerException.

The smallest fix is to return early when newInfo is null. That matches the existing "no data object" path: nothing is copied, and nothing later in the method touches the screen or the saved info. I will widen the comment so it covers both cases. I could switch to a throwing parser, but that would swap one failure for another. A test should give a malformed or unmappable data object and check that mInfo and the displayed text are unchanged with no crash. A second test should confirm that a valid reply still updates the screen.